When the app is opened for the first time, the splash screen only shows its progress bar and then moves to the main page. New users never see the introductory guide. The first launch should show the guide pages, with a 立即体验 button that leads to the main page. Later launches should keep the current progress splash.

Today SplashActivity inflates StartGuidePageBinding, watches getProgressLiveData() to update the progress bar, and lets AhzySplashActivity's normal flow take the user to the main page. The guide binding is only a frame, so there is nothing on it to swipe or tap. To fix this I override initData. If the first-open flag in PreferenceStore under AppFlags.splashFirstOpenKey, which defaults to true, is false, I hand off to super.initData() so the progress flow stays as it is. Otherwise I set the flag to false right away and inflate the guide into splash_root. I attach a GuidePageAdapter to guidePager, and the guideEnter button calls goMain() and then finish(). Skipping super is what stops the automatic jump. I expect the delay-driven navigation to start in super.initData, but I still need to confirm that.

Some other pieces have to exist alongside this. The binding needs guide_pager and guide_enter in the layout, and the adapter has to serve three image pages with no top bar. I write the flag before the user taps through, so a user who quits partway through the guide won't see it again. The test should check that the first start neither finishes nor starts an activity on its own, even after two seconds. It should show the three guide images in order, and tapping 立即体验 should open MainActivity. A second start should show progress as before.